The export selector row does not compile against the current export option data model. It reads properties named for colour and title that the model apparently no longer exposes under those names. Each option should again show its coloured icon tile and its label, so the export sheet builds and renders.

In ExportSelectorItem, each row draws a 40dp rounded box filled with `data.color`, with a white FaIcon centred inside. Next to it is a CommonText with `data.title`, weighted to push the chevron to the end. Several component and data APIs across the UI are being renamed at once. Examples are `path` to `src` on CommonImage, `active` to `enabled` on PrimaryButton, and `cornerRadius` to `shape` on CommonProgress. So the export item type probably now names these fields `bgcolor` and `name`. The fix is to read those names here rather than add compatibility aliases on the data class. Aliases would keep two names alive for the same value.

Behaviour should not change: the same background shape, icon size and title padding. I still need to check other users of this data type for the old property names. A simple UI test should check that each option's label text appears.